The bank detail screen handles the image-cropper's result with bare numbers, 203 for the request and 204 for the error. Nobody can tell what these numbers mean, and they could silently drift from the library's own values. The screen should refer to the cropper's named codes, the same as the profile screen.

Right now BankDetailActivity's onActivityResult dispatches `case 203` to onCropResult. Inside onCropResult, an error is recognised by `resultCode == 204`, which then toasts result.getError().getMessage(). Those numbers stand for the CropImage library's request code and error result code. Because they are written as literals, a reader has to guess what they mean, and a change in the library could break the match without any warning. I'm switching both to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the same swap I'm making in ProfileActivity. The settings callback gets the same cleanup for UpdateAvailability and AppUpdateType. These are compile-time constants, so the switch case stays valid.

This should change no behaviour, assuming the library's constants really are 203 and 204. That is worth checking against the library version in use. The CropImage import probably already exists in this file, but I need to look. A test should confirm that a crop result still reaches onCropResult, and that an error result still shows the toast.